The hand-written JSON mapper for DailyBadgeInfo, like several sibling mappers, copies its parser into a redundant local through a no-op cast to JsonParser before checking tokens. This adds noise and inconsistency to code that should read plainly. It should be cleaned up with no change in parsing behaviour.

Right now `parse` in the DailyBadgeInfo mapper creates `parserBase` by casting `jsonParser` to JsonParser. That is the type it already has, so the cast does nothing. The null-token check and the START_OBJECT check then read `currentToken` from that alias, while `nextToken` and `skipChildren` are called on `jsonParser` directly. Two names for one object make the reader wonder whether they differ. They don't. I'll read `currentToken` straight off `jsonParser` and drop the alias. I could keep the alias and route every call through it, but that only keeps the pointless cast.

Behaviour has to stay the same. A fresh parser with no current token is advanced once. Anything that is not an object is skipped and returns null. The comments describing this stay as they are. The same alias pattern (`parserBase`, `sr`, `tokenParser`, and inline casts in `parseField`) appears in the sibling mappers. EventAllItemList also names its parameter `jp`. I'll tidy those the same way for consistency. Existing parse tests should still cover the object, non-object and fresh-parser cases.